Rotating ImageGridActivity while a bucket's picture grid is open breaks the back key. After the activity is recreated, back no longer leads from the grid to the bucket list as it should. Back should return to the list, and the screen should stay open.

In onCreate, ImageGridActivity puts the bucket list in place and opens a grid with addToBackStack only on a fresh start. On recreation the FragmentManager brings back the grid and its back stack entry, but viewMode keeps its default, which is probably the list mode. initTopButton and the back handling then behave as if the list were on screen, so back probably finishes the activity or does the wrong thing. I plan to add a branch to onCreate for a restored state that still has back stack entries, and set viewMode to gridMode there. I am choosing this over saving viewMode in the instance state because the back stack already records what is showing. Separately, onDestroy should finish and clear currentActivity only when it is this instance. Otherwise a recreated or reopened grid gets finished and unregistered by the instance being destroyed.

The test builds the activity and clicks a bucket so that a PickerFragment shows. It then calls recreate and checks that the picker is still the fragment showing. After one back press it checks that BucketListFragment is back and that the activity is not finishing.